In the notification list, two actions still call APIs that the rest of the app no longer uses. Agreeing to a map-attention request starts location reporting through the old map-attention path instead of the footprint uploader the rest of the app now relies on. Clearing all notifications handles the notify session differently from how sessions are now handled. Both actions should go through the current services so their behaviour matches the other screens.

In onAgreeMapAttention the activity checks MapAttentionManager.isLocationReporting(getMyUid()) and, if reporting is off, calls MapAttentionManager.startLocationReporting(getMyUid()), then shows the power-hungry dialog. Other code such as UIHelper already imports FootprintUploadServer from com.youth.weibang.location, so location upload probably runs through that service now. I'll switch the guard to FootprintUploadServer.isUploading() and the start call to FootprintUploadServer.startUpload(). Neither takes a uid, so the getMyUid() argument goes away. The guard stays, which keeps a second start from happening when an upload is already running, and the dialog still shows in either case. I still need to confirm whether anything else reads MapAttentionManager's reporting state and would now see stale values. If MapAttentionManager has no other users here, its import could be dropped.

In the clear-all branch, resetSession on SESSION_NOTIFY becomes refreshSession. The marriage and matchmaker sessions are still deleted as before. SessionDataManager's API seems to be in flux: other modules are moving to clearUnreadCount. So I need to confirm that refreshSession exists and that it leaves the notify session in place and empty. A test should check that agreeing starts the upload only when none is running, and that clearing all keeps the notify session.